This fragment configures every popup through a class named sc.l_2, assigning single-letter fields such as b, c, d, j and p, and drives the popups with calls like s(), d(), n() and m(). Nobody reading the amount, SL/TP, order-confirm, post-success or account prompts can tell which flag controls touch-outside dismissal, focus, shadow or anchoring. The popup code should use the XPopup library's own PopupInfo configuration and BasePopupView methods under their readable names. Every popup must keep exactly the behaviour it has now. The other helpers that build popups the same way should match.

Every popup here is built the same way. The code creates an sc.l_2 instance, sets about fifteen one-letter fields, assigns it to the popup's field a, and calls s(). Elsewhere the fragment calls d() to close orderConfirmPopup and postSuccessPopup. It checks n() before refreshing the order confirm or showing an order result, and checks m() before acting on the "event_socket_open_success" and "EVENT_SOCKET_ORDER_CHANGE_ERROR" events. The comments even explain behaviour in terms of n() and m(), which tells a reader nothing. The fix is to move to com.lxj.xpopup.core.PopupInfo and BasePopupView's real members: popupInfo, show(), dismiss(), isShow() and isDismiss().

The field mapping follows from the values and from the helpers being changed alongside this file. b becomes isDismissOnTouchOutside and c becomes autoDismiss. d is atView, e is popupAnimation, h is hasBlurBg, j is hasShadowBg and k is popupPosition. l is navigationBarColor, which takes Int.MIN_VALUE. o is isCenterHorizontal, p is isRequestFocus, q is isDestroyOnDismiss, r is isDarkTheme and s is isViewMode. In AccountStatusHelper, DanmakuItemClickListener and OpenWalletPopupHelper, a maps to isDismissOnBackPressed. In this fragment's blocks I need to check that a resolves correctly against PopupInfo before I'm done. Those helpers and CertificationNextClickHandler get the same treatment, and all but DanmakuItemClickListener import PopupInfo in place of sc.l_2.

I am keeping this a rename and not folding the repeated blocks into a shared builder, even though nearly identical configuration appears a dozen times. A pure rename keeps each popup's settings visibly unchanged and easy to check. Consolidating would mix a behaviour-sensitive refactor into what should be a readability change. In the fragment I use the fully qualified com.lxj.xpopup.core.PopupInfo. An import would work equally well if nothing else in the file clashes with the name.

The ordering inside the apply blocks matters and has to be preserved, because several fields are written twice. In showAmountPopup, atView is first null and then set to mViewBind.b. popupAnimation goes from null to PopupAnimation.NoAnimation, and autoDismiss goes from true to false, so the later assignment must still come last. showSLTPPopup is the one place where isRequestFocus ends up false (old p = false), and that must survive. The demo-inactive prompt and the final NewDefaultPopup in the event handler both set touch-outside dismissal to false, and that stays too. Where the old code placed c = true at the end, autoDismiss = true goes at the end as well. That keeps the result identical even though the position would not matter for a single write.

The behaviour-bearing checks need the most care. refreshOrderConfirm runs only when orderConfirmPopup?.isShow() is true, which is why the first refresh is posted after show(). The socket-event branch acts only while postSuccessPopup exists and isDismiss() is not true, so repeated events get dropped. The task-flow branch dismisses the waiting popup, and showOrderError dismisses postSuccessPopup before handing off to OrderErrorHelper. I'll update the comments to name isShow() and isDismiss() so they stay accurate.

A test should pin down the observable behaviour and not the field names. The amount popup should anchor to the amount field with no animation and not auto-dismiss. The SL/TP popup should not take focus. Order confirm should refresh only while it is showing and close on confirm. Post-success events received after dismissal should be ignored. The inactive-account prompts should not close on a touch outside. I also need a build check that no remaining reference to sc.l_2 or the short method names is left in the other files that still use them.